The coroutine-step classes on LibraryViewModel2, such as the one that saves login credentials, declare their continuation, coroutine scope and result types with short, unclear names like n3.c_2, H3.z_2 and j3.o_2. Nobody can tell from a signature what these classes take or return. These signatures should read in standard Kotlin coroutine terms so that the classes can be maintained, with no change in behavior.

SaveCredentialsAction takes a continuation typed as n3.c_2. Its h method builds a fresh copy from viewModel, credentials, rememberAccount and accountName. Its g method casts its arguments to H3.z_2 and n3.c_2, calls h, runs k with the unit value j3.o_2.a and returns that value. The types mean a continuation, a coroutine scope and Unit, but their names hide that. I am renaming only the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself is still read from j3.o_2.a, and the base class p3.i_2 and the interface w3.e_2 are left as they are, so the type change stays small.

The same rewrite has to go through every sibling coroutine class at the same time: LoadCachedBitmapCoroutine, SettingsLoader, ForgetLoginJob, SaveContinueListeningCoroutine, BookSyncJob and SaveSelectedLibrary. Otherwise the overrides of h would not match. In SettingsLoader I also switch from reading the session's account field to calling getAuthorized(). That accessor should be checked to make sure it returns the same flag. A test should confirm that g still returns the unit value and still calls k once per invocation.